The hybrid file helper is out of step with the rest of the hybrid package. It still calls the older logging and common-utility classes, which the neighbouring classes no longer use. It normalises URLs in `urlToFile` through a helper whose name says nothing about what it does. Callers also have no simple way to reach the shared instance without going through its internal holder.

I want this file to use the same logging, string/empty-check and URL-normalising helpers as the rest of the app. Its behaviour must not change. This keeps the package consistent, readable and buildable as the other classes are reworked.

Today `urlToFile` passes its argument through `c.d.b.a0.a_2.F`. It is unclear what that helper is, but it probably normalises the URL. The result is then checked against `outerNetFileHost` with `startsWith`. Logging elsewhere in the file goes through `LogUtils.error` and `LogUtils.logException`. These calls cover directory and single-file delete failures, the existence check and the write routine. String coercion, empty checks and stream closing go through `CommonUtils`. Sibling classes such as `JsonUtils` and `BitmapCompressor` are moving to `Logger` and `Coerce`, and `PageTreeLayout` already imports `app.hybrid.Logger`. Leaving this file on the old names would keep it tied to helpers the rest of the package is abandoning.

The fix is a one-for-one swap. `LogUtils.error` and `LogUtils.logException` become `Logger.error` and `Logger.logException`. `CommonUtils.toStr`, `isEmpty` and `closeQuietly` become the same-named methods on `Coerce`. The URL call becomes `UrlUtils.normalize` from `app.util`, which `PageTreeLayout` also imports. I could keep the cryptic call and just add a comment, but that leaves the dependency in place. I could also inline the normalisation here, but that duplicates logic other callers need. A named shared helper is clearer.

I also want a public static `getInstance()` that returns `FileUtilsHolder.instance`. Callers then stop reaching into the nested holder class directly. The holder's field stays as it is, so existing direct references keep compiling.

The edge cases are about matching semantics, not new logic. `urlToFile` calls `startsWith` on the normalised value right away. So `UrlUtils.normalize` must not return null for any input the old helper accepted. I need to check how it treats null and empty strings. `getFileExtension` relies on `Coerce.toStr` turning null into something safe before `lastIndexOf`. `getMimeType` relies on `Coerce.isEmpty` treating null and "" as empty, so it returns null early. The write routine calls `Coerce.closeQuietly(os)` in `finally`, where `os` may still be null if opening failed. That must be a no-op, not a throw. I should confirm each of these matches the old behaviour rather than assume it. The log messages themselves stay unchanged.

Tests should cover several points:
- `getFileExtension` returns "gz" for a name with several dots, "" when there is no dot, and "" for null.
- `getMimeType` returns null for null or empty input.
- `getMimeType` lowercases the extension and falls back to "application/x-gzip" for "gz" when the platform map has no type.
- `urlToFile` still recognises URLs under `outerNetFileHost` after normalisation.
- A failed write returns false without throwing from the close.
- `getInstance()` returns the same object on repeated calls.